The PBEWithSHA1AndRC2 cipher compares operation modes and wrapped key types against bare integers such as 2, 4, 1 and 3. A reader has to know by heart which cipher mode or key type each number means. This is also true of the sibling PBE cipher classes. We want these checks to read in terms of the standard JCE mode and key-type names, so the init and unwrap logic says what it means. The change is for readability only, and behavior must stay the same.

Today `engineInit(int, Key, SecureRandom)` rejects mode 2 or 4 with an `InvalidKeyException`. The four-argument `engineInit` rejects those same modes when `params` is null, because decryption and unwrapping need the original salt. The switch on `wrappedKeyType` in the unwrap path sends 1 to `publicKeyFrom`, 3 to `secretKeyFrom` and 2 to `privateKeyFrom`. These values are exactly `Cipher.DECRYPT_MODE`, `Cipher.UNWRAP_MODE`, `Cipher.PUBLIC_KEY`, `Cipher.SECRET_KEY` and `Cipher.PRIVATE_KEY`. The numbers are correct, but they are opaque. I'll swap each literal for the `javax.crypto.Cipher` constant and import `Cipher`. Because these are compile-time constants, they still work as switch case labels. I considered defining local constants in the class, but that would duplicate the JCE definitions for no benefit.

The compiled code does not change. Mode checks, error messages (`strings[0]`) and the switch fall-through are all untouched, and an unknown key type still leaves `key` unassigned by the switch. The same literal-to-constant cleanup is being done in the sibling PBE ciphers (MD2/RC2, SHA1/DES, SHA1/TripleDES, MD2/TripleDES), so the family stays consistent. A test should init in DECRYPT_MODE and UNWRAP_MODE without params and confirm the same exceptions as before. It should also confirm that wrapping and then unwrapping a public key, a private key and a secret key still round-trips.